Several Robolectric tests answer the system permission request by hand. Each one pulls the last started activity-for-result, reads the requested permission names, grants them on the app shadow and feeds back a result intent. The same block is copied into the chat attach test, the bulk image test and the main screen's first-use test, with small differences in how the results array is built. The tests should share one way of playing the system's answer, so they read clearly and stay consistent.

Right now each test does the same steps inline. It takes the intent from shadowOf(activity).nextStartedActivityForResult and reads the REQUEST_PERMISSIONS_NAMES extra. If the answer is a grant, it calls grantPermissions on the app shadow. Then it calls receiveResult with RESULT_OK and an intent that carries the names and a REQUEST_PERMISSIONS_RESULTS int array, and runs idle. The chat test always grants, using a zero-filled array. The bulk test picks 0 or -1 per entry. MainScreenTest does the same with PERMISSION_GRANTED/PERMISSION_DENIED. The copies already differ in small ways, and that is how they will drift apart.

I'll put one helper on the AppTest base class. It takes the activity and a granted flag, plays the full exchange and returns the request intent. Returning the intent matters because MainScreenTest still checks the action and that the requested names equal storagePermissions. A helper that returned nothing would force that test to keep its own copy. I'm using literal 0/-1 rather than the PackageManager constants, so MainScreenTest's imports of those constants can go. The chat test no longer needs its own ask/names locals. Its ShadowDialog.reset() moves before the grant, which is still before the result arrives, so the dialog check still holds.

Edge cases: the helper answers every permission the same way. Nothing here needs a mixed answer, so that's fine. The helper reads the request as it was last started, so it must run right after the click that triggers it. The existing tests still pin the behaviour: no dialog after a grant, and the refusal message after a denial.